On a news card, tapping the info icon shows the image's note, but that note is not the text the server sends in its config. For a story in Hindi it should be the Hindi note the server serves for that language. At the moment users can see a missing or wrong explanation of the image, and stories in non-English languages get no note in their own language. The wanted outcome is this: the info icon on each card shows exactly the served note, in the language of the card's story. Tests should pin this down for English and for Hindi.

When a NewsCardPresenter binds a card, it calls applyLanguageStyle(language) before any text is set, then calls bindData() and sets up the bottom bar. The info icon only toggles visibility: tapping infoLayout makes countText shown, and the existing test checks only that it is shown. Nothing I can point to in the binding path puts the server's note into countText, so it probably holds whatever the layout gives it. The note the server serves, under "image_used_for_representation" with a per-language variant such as "image_used_for_representation_hi", is never read when the card is bound.

The fix belongs in the presenter, right after applyLanguageStyle(language) and before bindData(). There I set binding.countText from viewModel.preferences.getImageUsedForRepresentation(language). Passing the card's language, rather than taking some app-wide default, is what lets a Hindi story show the Hindi note even if other cards differ. Putting it after the language styling keeps the rule that typefaces and sizes are applied before any text is set. I have not checked how the preference lookup falls back when a language has no served note. That behaviour, and whether the stored value is refreshed from the config, still needs a look, since the test assumes the stored value equals the served one.

The language key naming, a base key plus a "_hi" suffix, is implied by the stub server's config. The existing test uses the default tenant, and its story is expected to get the base key. That is an edge case worth asserting, because a wrong suffix rule would break English silently.

For tests, I extend the existing card test to assert that countText's text equals the stub server's "image_used_for_representation" value after the info tap. I also add a separate test that starts the stub server, completes onboarding, sets the tenant to Language.HINDI, launches HomeActivity, waits for a NewsCardPresenter, taps the info icon, and asserts that the text equals "image_used_for_representation_hi". Comparing against NewsServer.config() rather than literal strings keeps the tests tied to what is actually served. I also update the class doc to say the note is shown as served, in the story's language.